The data tables' comments refer to a "keyFrame" column that actually holds an effect index: per state, per skill, and per character in the front-effect table. The same field in the actor is getting a clearer name. These comments should use the same term as the code, so nobody confuses the column with an animation frame number when reading or editing the tables.

The interface's Javadoc describes three tables with the word "keyFrame". The front effect table is keyed by character and keyFrame, and the hero's skill is called keyFrame 0. The state table's fourth column is described as "keyFrame or -1". The skill table's last entry is also called keyFrame. That value is not a frame at all. The actor's constructor comment already says it is the current effect index, with -1 meaning no effect, and it is used to pick an entry within a character's row of the front-effect table.

Since the Actor field is being renamed from keyFrame to effectIndex, these comments would otherwise point at a name that no longer exists. I'll update the wording in those three doc comments only. The table contents, including skillTable {{20, 5, 11, 3, 0}}, stay as they are, and nothing else in this file changes behaviour. It's a documentation edit, so I wouldn't write a new test for it. The existing fight tests exercise the skill path and should still pass unchanged. I should grep for any leftover "keyFrame" references, in comments or code, that read these columns, since those would no longer compile or would be misleading.